The Robolectric test helpers only cover registering a tester and opening the results list. They cannot yet drive or inspect that list. Tests for the results screen need more. They need to pick an item from a row's long-press context menu, read which results the list shows and in what order, count the stored curve points of a result, and check which options-menu items the list activity offers. The list also keeps its filter and sort order between tests, so one test can break the next. Each test should start from the list's fresh-process defaults.

The register() helper builds GeneralSettings, types a user name, clicks register, and starts the activity that the settings screen launches. A new results-list test suite will use it. DataViewActivity keeps its current filter in a static field resultView and its sort order in orderView. Robolectric reuses loaded classes between tests in the same sandbox, so a test that changes the filter or order probably leaves that state for the next test. A test that expects rows "1234", "2345" in string-ID order would then fail depending on which tests ran before it.

The simplest fix in test code is to reset those two statics at the start of register(), copying ALL_RESULTS into resultView and ORDER_STRINGID into orderView. Those are the values a new process starts with. I do this by reflection on the declared fields, because they are probably private. Reading the initial values from the constants, not hard-coding them, keeps the reset correct if the constants change. A reflection failure is wrapped in an AssertionError so the test fails loudly. I could instead add a reset method or widen visibility in DataViewActivity, but that changes production code only to serve tests. Resetting once in register() covers every test that enters through the normal first start. The doc comment on register() should explain this.

The new helpers follow the existing style. contextMenu takes the list, a row index and an item label. It populates the ListView items through its shadow, calls showContextMenuForChild on that child, idles, and takes the shown dialog. It then looks for an adapter entry whose toString equals the label, clicks it and idles again. If nothing matches, it throws with the label in the message so a renamed menu entry is easy to spot. rows() reads the list adapter and collects each item's stringID, which assumes the adapter holds Results objects. curvePoints() asks ResultsDataSource.findFilteredCurve with a pvresultId filter on the uuid and returns the count. This lets a deletion test check that a result's curve points go with it. optionsMenu() builds a throwaway Menu from a PopupMenu anchored on the decor view and calls onCreateOptionsMenu on it. Tests can then check item visibility, such as menu_new being hidden without NFC, without going through the action bar.

There are edge cases. getChildAt only works after populateItems, so contextMenu calls populateItems itself. The row index is a visible child position, which is fine for the small sample data. The curve filter builds its quoted string by hand. That is acceptable for test-generated uuids but would break on a quote character.

The tests that use these helpers should pin down several behaviours. The default rows appear in string-ID order on every run whatever tests ran before. A chosen context-menu action takes effect. The menu lacks a new-measurement entry when NFC is absent. A deleted result leaves zero curve points.